When a search on the combined tab finds nothing, the empty page appears. It then stays up after switching to the goods or community tab, even when that tab has results, and it hides them. Only the combined tab should ever show the empty page.

The tab switch handler in SearchResaultActivity handles case 1 (goods) and case 2 (community). Each sets tabType and toggles layout_product, layout_community and layout_community_title. Neither touches layout_empty. So once a combined search with no hits makes layout_empty visible, it stays visible on the other tabs and covers their lists. The simplest fix is to hide layout_empty in both of those cases, because the empty page belongs only to the combined tab. I'll leave the combined tab's own visibility logic as it is. Re-running the empty check on every tab is another option, but the other tabs don't use this page at all.

The test should first search for a word with no results and confirm layout_empty is VISIBLE. Then it enters 维生素, selects tab 1, waits for five products, and asserts that layout_empty is GONE.